The process-name and birth-year recorders in Breakpoint130Naming do not reliably produce their output. On Android 9 (API 28) and newer, the process-name methods look up the name and then discard it, so no record is ever written. On older versions, and in every birth-year, diagnostic and crash writer, text is handed to a writer that is never closed, so the file can stay empty. The year is also taken from the week-based year, which is wrong around New Year. Every method should write its full record on every API level, using the calendar year.

Today each process-name method in this class, namely writeProcessNameLedger's counterpart at the top, writeProcessNameRecord, writeProcessNameLog and writeProcessNameMark, branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and ignores the result. Only the older branch reads the name through /proc using android.os.Process.myPid() and appends it, with a numeric suffix such as "634" or "3482", to a pid file. On any current device these methods therefore do nothing useful.

The second problem runs through the whole class. Every writer does new FileWriter(file), then append(...), and stops there. FileWriter buffers its output, so without a close or flush the appended text may never reach disk. The constructor has already truncated the file, which the existing comment about writing into an emptied file points out. The likely result is that the file exists but stays empty. This affects the birth-year writers, the diag and widthPixelsDpi writers, the crash writers and the older pid branch alike.

The third problem is the date pattern. SimpleDateFormat("YYYY") gives the week year, not the calendar year. In the last days of December or the first days of January, it can report the neighbouring year, which shifts modelYear by one. The intent is plainly the calendar year, so the pattern should be "yyyy". It still formats to digits only, so Integer.valueOf keeps working. The existing comments about negative results for large offsets such as 3016 or 5555 stay true. The comment that names the pattern needs to change with it.

For the API 28 branch, I could drop the version split and always read /proc, but Application.getProcessName() is the supported call there, and the code already takes that route. I will keep that call and add the same output the older branch has: a File under /sdcard named with the method's number, for example pid_1775.txt. Only if that file exists do I write the process name plus the same suffix, then close. This mirrors the older branch, so both produce the same record. The older branch probably uses the same path, and I should confirm that it does. For closing, the smallest consistent step is to close every writer right after its append, in every method of this class. That also covers the writers that already worked on old devices but never flushed.

The same fixes are being made in Recursion70Comp, Recursion36Comp and Loop42Sibling, which have the same empty API 28 branches and "YYYY" patterns. Their old comments saying the newer branch writes nothing have to go, and any remaining "YYYY" or unclosed writer elsewhere in the project still needs a search. Edge cases stay as they are: no file is created when the target is missing, and the FileWriter constructor still truncates before writing.

A test should pin down four things. On API 28 or newer, with the pid file present, the file ends up holding the process name followed by the method's suffix. When the file is absent, nothing is created. After any writer method returns, the file's contents are complete, with no reliance on later flushing. For the date, formatting a late-December date that falls in the next week year must give the calendar year, and the resulting birth string must use that value minus the method's offset.